The avatar crop view model does not build. It imports and uses an unclear `v_2` type where standard lifecycle live data is meant. Saving should report its outcome through ordinary LiveData, with save status as a yes/no value rather than text.

Today the view model holds its save result and status in a `v_2` type imported from `androidx.lifecycle`. That name is unclear and is not the lifecycle mutable live data the code plainly expects. The failure path in the save routine also calls `mutableData.l(...)` with the error text, and that is not a LiveData method either. I'm switching both fields to `MutableLiveData` and using `postValue` for the failure message. The save probably runs on the single-thread `executor`, so posting is the right choice over setting the value directly, because setting it off the main thread would throw. `mutableData` probably lives in `BaseViewModel`, and I still need to check that its type accepts a String.

`status` is a success flag in practice, so I'm making it `LiveData<Boolean>`. That is a signature change. Wherever the file sets `mutableStatus`, it needs a Boolean, and any fragment or activity observing `status` as a String has to be updated. I still need to look at those observers. A test should check two things. First, a failed save (for example, an unwritable target file) delivers the "保存失败：" message through `mutableData` and returns null. Second, `status` carries a Boolean after a save.